The EPG DAO's row reader (readEntity in SyncContext) still calls Room's internal androidx.room.util.SQLiteStatementUtil to look up column indexes. That utility belongs to Room's internal, restricted API. It can change or vanish between Room releases, and it ties this hand-maintained data layer to Room internals. The other query classes in this package are being moved off it, so the EPG reader should stop depending on it too. It must keep its current lenient behaviour: a missing column gives the default value and does not fail.

readEntity looks up seven columns by name through SQLiteStatementUtil.columnIndexOf: channelId, startTime, stopTime, title, description, category and iconUrl. It treats a result of -1 as "column absent". A missing channelId skips the main branch. A missing startTime falls back to 0L, and per the doc comment an absent description, category or iconUrl reads as null. The only reason the class imports androidx.room.util.SQLiteStatementUtil is these lookups. The sibling query classes are dropping the same import and switching to package-local helpers, so this file should follow.

I'm pointing the lookups at a package-local StatementHelpers.columnIndexOf and deleting the Room util import. The other Room imports (EntityInsertAdapter, RoomDatabase, FlowUtil, DBUtil) look like they are still used elsewhere in the class, so they stay. I'm not reusing the throwing lookup that DatabaseQuery now takes from DbUtils.columnIndex. Replacing SQLiteStatementUtil.getColumnIndexOrThrow suggests that helper throws on a missing column, and readEntity's whole contract rests on getting -1 back. The helper I call must therefore return -1 for an unknown name and never throw. SQLite's statement API has no name lookup, so it probably scans getColumnCount() and compares getColumnName(i). I still need to check whether Room's version also matches backtick-quoted or table-qualified names in some cases, and decide whether to mirror that.

A test should run readEntity against a statement that has all seven columns and confirm every field reads correctly. Further cases should drop description, category and iconUrl and expect nulls, drop startTime and expect 0, and drop channelId to confirm the fallback path is taken and nothing throws. A column-order test should check that lookup is by name, not by position.